When parsing a KML document fails, the servlet still marks the result as successfully parsed. The error answer then gets cached as if it were real output, so later requests keep getting the failure. Error answers should never be treated as parsed or cached.

Right now the servlet sets isParsed to true as soon as parseDocument returns, whatever the result. parseDocument gives back a StringWriter, and when something goes wrong it probably returns the writer built by errorJson. That writer is an ordinary StringWriter, so callers can't tell an error body from a good one. Since isParsed appears to decide whether the answer is kept for later, a passing failure ends up stored as the lasting result for that URL.

The smallest fix is to let the return value say what it is. I'll give errorJson its own private StringWriter subclass and set isParsed only when sw is not an instance of it. That leaves every signature as it is and avoids adding a separate flag or out-parameter to parseDocument. I'll mark the subclass with a short comment saying answers of this kind are not cached. I still need to check that each failure path in parseDocument goes through errorJson, because any other error body would still count as parsed. A test should feed bad KML, check that the error isn't cached, and check that a later good fetch is served normally.